The chat message entity in com.sankuai.xm.imui.session.entity is named b_2, which tells readers nothing. It should be called UIMessage everywhere it is used, since side views, status adapters and message adapters all refer to it, and no message behaviour should change.

Today ImBzBottomMsgSideView overrides setMessage, bindMessage and updateMessage with the fully qualified com.sankuai.xm.imui.session.entity.b_2. It has to match AbstractMsgSideView exactly, so the type cannot be renamed in one place only. The base class, SiteChatBottomMsgSideView, ICommonStatusAdapter, PubMessageViewAdapter, IGeneralMsgAdapter, EventMsgAdapter with its PubCancelEventMsgAdapter subclass, and the tests that read getMessages all name b_2. I rename it in every file at once.

A thin subclass or wrapper named UIMessage would leave the override signatures still pointing at b_2, and Java has no type alias, so a plain rename is the clean option. I keep this file's fully qualified style and only swap the name. The generic uses such as UIMessage<GeneralMessage> keep their type arguments. The accessor a() keeps its name for now. The ordering in bindMessage, where refreshStatus runs before the status 14 text hiding, does not change. The existing EarlierMessagesTest and SiteChatTest should compile against the new name and still find the same shown texts, which confirms the rename left behaviour alone. The files I haven't touched yet still need checking for any remaining b_2 references.